The list screens send their "com.cloudcubic.mobile.refresh" broadcast, with the loaded list under "customerList", as an open implicit intent that any installed app could pick up. The list should reach only this app's own listeners, with the action and extras unchanged.

Today, when isSendBR is 1, AllBidCustomerListActivity calls sendBroadcast in two places. One is after a successful page load. The other is in the failure path, after onRefreshComplete. Each sends a new Intent with the action "com.cloudcubic.mobile.refresh" and the accumulated mList under "customerList". Nothing names a target package, so the system can deliver the intent to any app that registers for that action. The fix that disturbs the least is to scope each intent to our own package with setPackage(getPackageName()). Receivers in this app still get it. Other apps do not. I am not moving to LocalBroadcastManager, which is deprecated, or adding a custom permission, because either would mean changing every receiver.

Both call sites need the change, since the failure path broadcasts too. The same send appears in CooperativeUnitActivity, ProjectListActivity, LaborPaymentListActivity, WorkManagementListActivity, PaymentApplyListActivity, AcceptanceDispatchListNewActivity and others, so I will update them all together. The receivers probably live in the same package, but that is worth a check. A test should confirm the intent's package equals the app package, and that the action and the "customerList" extra do not change.